The SecurityBox screen leaves its message-list cursor open when the activity is destroyed, so leaving the screen can leak the cursor. Opening a thread can also crash if no view intent was built for it. Both need fixing so the screen is stable.

SecurityBox holds mCursor, which is probably filled in when the query started by startQuery returns through ThreadListQueryHandler. Nothing closes that cursor when the activity goes away, so it outlives the screen. I'll override onDestroy, call super first, and close mCursor only if it is non-null and not already closed. The cursor may never have been set if the query didn't finish, and closing it twice is pointless, which is why both checks are there. Whether a cursor swapped in later also closes the old one still needs a look.

In the open-thread path, viewIntent is filled in only under some branches, then handed straight to startActivity. If no branch runs it stays null and the call fails. I'll guard the call so a null intent does nothing. That quiet no-op fits a tap with no target better than showing an error. A test should confirm the cursor is closed after onDestroy, that onDestroy doesn't fail when no cursor was set, and that a tap with no intent starts no activity and doesn't crash.